The group member record in the SDK database layer uses field names that do not match the columns they hold. A member's display name is kept in a field called groupOwner, the member's state in memberCount, and the transaction id in groupNote. Anyone reading or writing a member has to remember this hidden mapping, and the code carries a warning comment about it. That invites bugs where a caller treats groupOwner as an owner or memberCount as a count. The record's fields should be named for what they actually store, with no change to stored data or behaviour.

Today the conversation store reads group member rows into DB_Common.GroupRecord. The GId branch carries a comment listing the mismatches: rusername goes to groupName, rdisplayname to groupOwner, historyon to isAdmin, state to memberCount, and tid to groupNote. insertMember writes the same mapping back. The mapping is consistent, so nothing is broken on disk. But the names mislead. groupOwner holds a display name that passes through prepareKey and prepareValue. memberCount holds a row state. groupNote holds a transaction id.

I plan to rename three fields on GroupRecord: groupOwner becomes displayName, memberCount becomes state, and groupNote becomes transactionId. The types and the default empty string on transactionId stay as they are. I leave groupName and isAdmin alone. rusername in groupName and historyon in isAdmin are still mismatches, and I will shrink the comment to name only those two so it stays accurate. I could instead add a separate member record type and keep GroupRecord for actual groups. That would be cleaner, but the scope is much larger and the same record may well be shared with group-level code. A rename on the existing record is the smallest change that stops the three worst names from lying.

The read path and insertMember have to change together. The rdisplayname column keeps its prepareKey on write and prepareValue on read. The fallback in insertMember also keeps its behaviour: an empty displayName is filled from groupName, and the caller's record is still mutated, so the comment is updated to say so. Column names and stored values do not change, so existing databases need no migration. Every other user of the three old field names across the project needs a look and an update, probably including any code that builds GroupRecord for members or reads groupOwner or memberCount. The compiler will flag any I miss.

A test should insert a member with a display name, a state and a transaction id, then read it back and check all three arrive in the renamed fields unchanged. It should also check that an empty display name falls back to groupName, both on the stored row and on the caller's record.